In WakasagiTheDayFragment, calls to WakasagiLineChart's time formatting helper go through the explicit `Companion` qualifier. That is redundant and gets flagged as noise. The call sites should read like the usual Kotlin companion member access, with behaviour left exactly as it is.

Two places in the fragment format an entry's x value as a time string. One is where an entry's time is parsed. The other is the selection path that runs after `selectedFishingMarkEntry` is cleared. Both call `WakasagiLineChart.Companion.createdAtInSystemTimeZone(x, "H:m:s")`. In Kotlin a companion object's members can be reached straight through the class name, so the `Companion` segment adds nothing. It only looks like Java interop. I am dropping it at both sites.

This compiles to the same call. The arguments stay the same, including the "H:m:s" pattern that gives unpadded fields and the three-part split the comment describes. I am not adding `@JvmStatic` and I am not moving the helper to a top-level function. Either would reach into WakasagiLineChart, and that is more than this tidy-up needs. No test has to change. Any existing tests on the time parsing and on selecting entries should still pass as they do now.